The NamedSet model's switch class and factory dispatch on classifier IDs written as bare integers, 0 through 7 for classes and 8 and 9 for the data types. These numbers carry no meaning for a reader. If the package's classifier ordering ever changes, for example when a class is added or the model is regenerated, these switches silently route objects to the wrong case or creation method. I want the dispatch to be tied to the package's own classifier ID definitions. That makes the code readable and keeps it correct when the model evolves. Behaviour should otherwise stay exactly the same.

Right now doSwitch in NamedSetSwitch takes a classifierID and branches on literal cases 0 to 7. Each case casts the EObject to the matching type, calls its caseX method, and falls back to defaultCase. In several branches it probably also walks up to supertype case methods first. The factory does the same kind of thing. It uses literals 0 to 7 in create and literals 8 and 9 when creating or converting the NamedSetType and MemberSelectionFunction data types. These numbers only work because they happen to match the order in which NamedSetPackage assigns classifier IDs. Nothing in the code enforces that link.

The fix is to refer to the package interface's classifier constants: NAMED_SET, SET_ITEM, MEMBER_SET_ITEM, LEVEL_SET_ITEM, CALCULATED_MEMBER_SET_ITEM, NAMED_SET_SET_ITEM, FUNCTION_SET_ITEM and PROMPT_SET_ITEM, plus NAMED_SET_TYPE and MEMBER_SELECTION_FUNCTION for the data types. This is what EMF's generator normally emits, so the code becomes consistent with the convention. One option would be to replace the switch with instanceof chains or EClass identity checks, but that would change the structure more than needed. Another would be to leave the literals with explanatory comments, but comments don't keep the numbers correct if the ordering changes. The package constants should be compile-time ints, so they can be used as case labels. I need to confirm that they are declared as static final int with constant initializers, or the code won't compile.

The case bodies don't change at all, and that includes the defaultCase fallbacks and the default branches that throw IllegalArgumentException in the factory. Only the labels move from literals to names. I should check that each constant really has the value the old literal had, so that this stays a pure refactor. Anywhere else in the model code that hard-codes classifier or feature IDs as literals probably needs the same treatment, for example the package implementation or adapter factory. Those still need a look.

For tests, I'd pin down that each concrete EClass created through the factory comes back as an instance of the right type. Passing each instance through NamedSetSwitch should hit its own caseX method. Creating and converting values for both data types should round-trip correctly.